In the discover kanban order list, an order with no game can show the game info text from a different order, because list rows are recycled. A row for an order without a game should show an empty info text, not leftover text.

The adapter's convert method sets order_going_info_tv only when bean.getGame() is non-null. It builds the text from the game name and orderNumber × hour, formatted by DecimalUtils. When the game is null, the view is left alone. The holder's views are reused as the user scrolls, so a game-less order keeps whatever text the previous bean bound there. The comment about that case says the text is "not set", which is the actual problem.

I could hide the view or use a placeholder string. But clearing the text to "" in an else branch is the smallest fix, and it keeps the layout as it is. The other fields are already always set on each bind, for example the username through emptyIfNull. I'll update the comment so it says the text is cleared. A test should bind a game-bearing bean and then a null-game bean to the same holder, and check that the info text ends up empty.